Clean up naming in the geolocated city screen fragment so that it is easier to read. The friends-explorer task field has a misspelled name. A comment names an async task that does not exist. The geolocation promote callback uses a single-letter parameter. Readers should not have to guess what these refer to. Behaviour must stay exactly the same.

In GeoCityFragment the field holding the AsinqUserFriendsExplorer is called getfrendsAsinq, which misspells "friends" and breaks camel case. The comment above the call to Utilities.executeAsyncTask says it runs "AsinqCitTasj", but the task actually constructed is SingleCityAsinqTask. In the promoteGeolocation callback, success(Promote s, Response response) reads s.canonicalCity into promotedCityCanonical before calling singleCityStuff(). None of this is wrong at runtime, but the misleading comment and the terse names slow down anyone reading the flow.

I'll rename the field to getFriendsAsinq and the callback parameter to promote. I'll also fix the comment to name SingleCityAsinqTask. The parameter rename only touches the one read inside success. The field has no access modifier, so it is package-private state, and every other reference to getfrendsAsinq in the file (assignment, execution, cancellation) probably needs the same rename. I still need to search the file, and any code in the same package, so nothing is left pointing at the old name. There is no logic change, so no new test is needed. A successful compile and the existing screen flow, where the promoted canonical is set before singleCityStuff() runs, are enough to confirm it.